The tab-container fragments share lifecycle hooks whose names mislead. The root-page hook sounds like a getter but may build a new page on each call. The reset hook actually marks a page being selected. The child "reload" actually scrolls to the top and refreshes. The names should say what these do.

Each BaseMainFragment1 subclass overrides a root-page hook and a reset hook. In InformationMainFragment the root hook returns null and the reset hook is empty. reloadCurrentPage asks the adapter for the fragment at viewPager.getCurrentItem() and calls its reload. In SecondMainFragment the root hook builds a new page on every call, so a "get" name invites callers to treat it as cheap and reusable. The reset hook is really the page-selected notification, and the child's reload really means scroll to top and refresh. I am renaming rather than changing behaviour, for example caching the root, because the behaviour is intended and only the names are wrong.

The hooks are overrides, so the abstract declarations in the base class, every subclass and every caller need the new names. The page fragment class also needs its method renamed. This fragment's behaviour stays the same: a null root, an empty page-selected hook, and a refresh aimed at the current item. reloadCurrentPage still works only after handleCategoryBean has filled the adapter. A test should check that reloadCurrentPage refreshes the fragment at the current pager index and no other.